The database persistor interface can only cluster an object by class id and container fullness. It cannot cluster with a clustering strategy object, lock the database in a given mode, or hand back the public database object it stands for. Callers that need these have no way through it today.

Right now PooDBObj declares addContainer, nameObj, lookupObj, the scan methods, and one cluster overload taking a class id and container fullness. Code written against the interface has nothing for strategy-based clustering, for locking the whole database, or for reaching its ooDBObj. The implementing persistor probably already has or needs these, so the interface is the gap. I am adding a cluster overload that takes a ClusterStrategy next to the old one instead of replacing it, so existing callers keep working. I am also adding lock(int mode) and getTarget() returning ooDBObj, and importing both classes.

The object persistor maps public lock modes 10, 11 and 12 and throws on anything else. A database lock taking an int should probably go through the same check, so that still needs a look. Every class implementing PooDBObj has to gain the three methods. Tests should cover an invalid lock mode being rejected, getTarget returning the same database object the persistor wraps, and cluster with a strategy placing the object.